Uploading an album photo from the edit-profile screen fails whenever the session key's Base64 form contains '+' or '/'. The cookie is put into the URL query raw, so the server reads it wrong. Every request that carries the session cookie in a query string should reach the server intact, whatever bytes the key holds.

Everywhere the session cookie goes into a URL, the code Base64-encodes sessionKey with NO_WRAP and concatenates the result straight after "?cookie=". This happens in the avatar upload in InfoEditActivityNew and InfoEditActivity, the upload in LoginActivity, the upload in WXEntryActivity, the pay URLs in MainActivity and PayActivityNew, and the report in CommonUtils. Standard Base64 can emit '+', '/' and '='. A server decoding the query treats '+' as a space and can mangle the others, so the cookie stops matching. NO_WRAP only keeps line breaks out. I'll wrap each Base64 string in Uri.encode rather than switch to URL_SAFE, because that would change the alphabet the server decodes. Each file needs the android.net.Uri import where it is missing.

For the test, I set the fake server's nextCookie to 16 bytes of 0xfb, which makes the Base64 rich in '+' and '/'. Then I upload an album photo from the edit screen and check that the photo count reaches 1 and that the "上传成功" toast appears.